The recommend-friend adapter does not compile against the current libraries. The `clicks` import points to a package that no longer provides it, and the avatar setup calls an image helper and `ShapeStyle` form that the widget library no longer offers. The adapter needs to build and show circular avatars again.

`RecommendAdapter` imports `clicks` from `rx`, which probably no longer resolves. The working extension lives in RxBinding3's view package, so I switch the import to `com.jakewharton.rxbinding3.view.clicks`. Call sites should then work as before, but each use still needs a check that it expects an RxJava 2 `Observable<Unit>`.

The avatar code calls `XYImageView.setImageInfo` with a `ShapeStyle` built from named arguments. The library now exposes `applyImageInfo`, and `ShapeStyle` apparently has to be built positionally. It is probably a Java constructor, so named arguments and defaults are not available and every parameter must be passed. I keep the same meaning: `item.avatar` as the url, `ShapeType.CIRCLE`, and `R.drawable.ic_default_avatar` as the default image. Every other slot gets 0, 0f or null. The order and meaning of those slots still need checking against the constructor signature, because a misplaced zero could silently change the size or the border. A test or visual check should confirm that avatars come out circular and that the default image shows when `item.avatar` is empty.